The main game controller compares and assigns many bare string literals: the human player name, the "no fixed opening" choice, the end-of-game status messages, the default engine name, and a hard-coded 3000 ms threshold for auto-adjusting engine strength. The same text is repeated in several places, and any typo or later wording change could quietly break player checks, opening selection or status display. The controller should refer to each of these values from one shared definition, with no change in behaviour, so that they stay consistent across the code.

Right now MainController spells out "Human" by hand in the constructor, in ensureValidPlayer, in getMoveReplayCount, in isHumanPlayingWhite and isHumanPlayingBlack, and in reset. "Random opening" appears both in the pondering check and in the opening-move lookup, and again in reset. The outcome-to-status mapping builds "You win!", "You lose!", "White wins", "Black wins", "Stalemate" and "Game aborted" inline, with "You win!" and "You lose!" each written twice. The auto-strength logic compares the elapsed time against 3000 in two branches. reset passes "Medita" as the engine name, while the constructor asks the engine for getName(). These values are the contract between the controller and the rest of the program. Player names must match what the view offers and what the engines map is keyed by, and the opening string must match what the opening chooser stores. Nothing links the copies to each other, so one misspelling would make ensureValidPlayer fall back to Human, or make the controller treat "no fixed opening" as a real opening name and look it up.

My plan is to route every one of these through a single named value. The human player name goes to Constants.HUMAN. The opening sentinel and the status texts go to Util (RANDOM_OPENING, STATUS_YOU_WIN, STATUS_YOU_LOSE, STATUS_WHITE_WINS, STATUS_BLACK_WINS, STATUS_STALEMATE, GAME_ABORTED), probably because the UI side already draws on Util for shared strings. Whether each constant already exists or has to be declared there still needs a look. The engine name in reset becomes MeditaEngine.NAME, so the default engine is named by the engine class and not by a copied string. The 3000 becomes a controller-level AUTO_STRENGTH_TARGET_MOVE_TIME, which says what the number means.

I could have pulled the status messages into a separate enum, or swapped the "Random opening" sentinel for a null or Optional opening. Both would change the types and the view contract, though, and this task is about behaviour-neutral cleanup. Plain constants with the same text keep every caller and every comparison working exactly as before.

The main edge case is text equality. Each constant has to hold exactly the literal it replaces, including case and punctuation, because other code still compares against these values. That includes the view's player lists, the openings map lookup that getOpeningToPlay feeds, and any saved settings that persist the player name. MeditaEngine.NAME must equal what getName() returns, or reset and the constructor would disagree. The timing constant must stay 3000 with both comparisons strict, so a move taking exactly that long still leaves strength unchanged. The comments that describe "Human" and "Random opening" in words can stay as they are.

Other places that write the same literals, such as the view, the opening selector and settings handling, should probably move to the same constants so the values really have one source. That needs checking across the project. The same cleanup pass also renames unclear locals elsewhere, for example the engine variables in Ponderer and the builders in PgnGenerator, but those are independent of this file.

Tests should pin down behaviour that must not move. The outcome mapping should give the right message for each side: a human win, a human loss, engine against engine for both colours, stalemate, and abort. ensureValidPlayer should accept the human name and a registered engine and turn an unknown name into the human name. getMoveReplayCount should return 1 only when both sides are human. reset should leave Human against Medita with the random opening selected. A check that the constants' values match the previous literals would catch accidental text drift.